The in-process position strategy keeps a flag saying a position exists in the config server, but nothing acts on it. Its comment also claims an unparseable reply "counts as a stored position." The dead state and the misleading wording should go, so the -1 fallback is described accurately.

When the lookup returns a reply, the load path parses it with ParserUtil.tryParseToLong, falling back to -1. It then sets existingPosInConfigServer to true and logs the position. The field is private and only ever written. Before deleting it I confirm nothing else in the class reads it. The comment beside the parse says a reply that cannot be parsed still counts as a stored position. That contradicts the field comment, which says -1 means reading from the first message.

I could make the flag meaningful instead, for example true only when parsing succeeds. But no caller consumes it, so that would add behaviour nobody asked for. I remove the field and its assignment, and reword the comment to say an unparseable reply becomes -1 and reads from the first message. The early-return path still leaves position at its -1 initial value. A test should pin both cases: a numeric reply yields that position, and garbage yields -1.